The update-check tests wait for the version request to reach the fake site, then sleep a fixed moment and hope the dialog has appeared. This is slow and timing-dependent. They should wait just until the version check's dialog shows, or give up after a bounded time when none appears.

Right now launchAndCheck clears site.requests and launches the login screen. It then waits for "GET /api/app/version" to be recorded, sleeps 300 ms, and does one more waitFor pass before reading ShadowAlertDialog.getLatestAlertDialog(). The sleep is a guess. If the response takes longer to post back to the main looper, the dialog is missed. When it is fast, the time is wasted. The request log also only proves the request went out, not that its result was handled.

I'd rather wait on the outcome itself. I poll with waitFor until a latest alert dialog exists or a 3-second deadline passes, then return whatever is there. The deadline matters because some tests expect no dialog. For them, null after 3 s is the passing result, so waitFor must not hang. They do pay the full 3 s, which I accept. The request bookkeeping goes away, so the clear isn't needed here. Whether site.requests is still reset for other tests needs a look.